Screens built from Java-side composable lambdas each call the insets scaffold composable directly. That ties every call site to its implementation class and its exact parameter layout. We want these screens to reach the scaffold through one shared Java-facing entry point. The scaffold's signature could then change in a single place, with every screen still getting the same toolbar, slots, colours and body as today.

Today the select-control-mode branch of ComposeContentLambda19 calls InsetsScaffoldKt.InsetsScaffold itself. It passes Modifier.Companion, a remembered toolbar lambda keyed 799342411, a null slot, a remembered material-state lambda built from WrappedInvoker, another null, 0, the theme background colour, 0L, null, the remembered body, the composer, and the flag words 805309488 and 436. The same direct call is repeated across many classes, such as ComposeLambda12, ComposeLambda4 and ReferenceRoomsScreenKt. Each of those sites copies the scaffold's full positional signature and its default mask.

I am sending all of them through ComposeJavaInterop.scaffold with the arguments unchanged. That keeps the change mechanical and leaves behaviour alone. Rewriting each site to a named-argument Kotlin call would touch far more code. The interop method has to accept exactly the same parameter order and pass the changed and default ints straight through. If it reinterprets them, the 436 mask would stop matching which arguments are defaults, and the null slots would misbehave. Other files need their imports swapped as well. A test should render this screen and check that the toolbar, the material-state slot, the background colour and the body all still appear as before.